In AddAttendeesFragment, two names say the opposite of what the code does. The helper that both selection callbacks use is named as if it removes invitees, yet it adds each selected account to the attendees list. The field holding the application's web client is called meetingState. Rename both so the names match their behaviour and readers aren't misled when changing attendee handling. Behaviour must not change.

Today onContactsSelected and onUsersSelected both pass their list of AccountInfo to a private method called removeInvitees. That method loops over the list by index and, as its own Javadoc says, passes each account to addUser on the attendees adapter. So the name is the reverse of the behaviour. It is a trap for anyone reading the selection callbacks, who would conclude that picking contacts drops attendees. Separately, onAttach stores the result of the application's getWebClient() in a field of type MeetingRequests named meetingState. That name suggests held state rather than the client used to make requests.

I'm fixing this with a pure rename. The method becomes addUsers, which mirrors the adapter's addUser that it calls per item and agrees with the existing comment. The field becomes webClient, matching the getter it is filled from. Both are private, so the only edits are the declaration, the assignment in onAttach, and the two callback call sites. No other read of meetingState elsewhere in this class needs a look so it compiles after the rename. Nothing about timing, casting or null handling changes, so no new tests are needed. Existing tests that select contacts or users should still see the attendees added.